Creating a group chat room fails even when the room is brand new. The server's join presence carries both a 110 (self) status and a 201 (room created) status, and the creation step sees only the last one, so it decides the room already exists. Creating a room should succeed when the room is new and still be refused when someone already holds it.

ChatRoom.create() calls MultiUserChat.create(user). That Smack method reads only the last status element in the join presence. This server puts 110 after 201, so the 201 is lost and creation is reported as failing. Parsing the presence myself would mean reaching into Smack's join handling. A simpler signal is that joining a room nobody holds makes the joiner its owner. So I join with a DiscussionHistory whose max stanzas is 0, using the packet reply timeout, and then send a MUCAdmin GET for the "owner" affiliation to roomJid through client.request. If the reply is a MUCAdmin with no error and one of its items parses, via StringUtils.parseName, to this user, the room was made here. In every other case I leave the room and throw an XMPPException saying it already exists.

The existing owner-only configuration continues from there: the persistent flag and the description. This probably needs imports for DiscussionHistory, MUCAdmin, IQ, Packet and SmackConfiguration. Tests should check that creating a fresh room succeeds and the room comes out persistent. They should also check that a second user trying to create the same room gets the exception and is no longer an occupant.